The serializers, including the one for Balance, call the encoder through opaque one-letter methods (a, w, q, v) on a type named kotlinx.serialization.json.internal.b. That makes the default-skipping logic hard to read and review. The calls should use descriptive names, with output unchanged.

Today BalanceSerializer.serialize takes a `kotlinx.serialization.json.internal.b` and opens the structure with `a(descriptor)`. It writes coins at index 0 with `q` when `w(descriptor)` is true or coins is non-zero, then closes the structure with `v`. The behaviour is fine; only the names are a problem. From how they are used, they stand for beginStructure, shouldEncodeElementDefault, encodeSerializableElement and endStructure, so I am renaming to those and typing the encoder as StreamingJsonEncoder.

This is a pure rename. The condition, the index, the LONG serializer and the call order all stay exactly as they are. The same mapping has to be applied across JobListSerializer, ResultArtifactSerializer, JobInfoSerializer and CatalogSerializer. There, `p` maps to encodeNullableSerializableElement, `u` to encodeStringElement and `c` to encodeBooleanElement. The encoder type itself probably needs the matching method names, and that still needs a look. A test should check that a zero Balance encodes without coins, unless defaults are forced, and that a non-zero Balance does include coins.